The app-driving test helper cannot get through the create-a-group flow. When a screen launches the camera or gallery, following the started screens tries to open that implicit intent as if it were one of our activities. Nothing stands in for the camera. A screen that picks something in a sub-screen, such as a city, never gets that pick back as a result. Tests need to take a photo for the setup screen, come back from a picker with its result delivered, and run with a media store present, so that the group-creation journey can be checked end to end.

Today `follow` loops over every intent the app starts and calls `open` on each one. That works while every intent names one of our own activities. The group setup screen offers "take photo" from an alert dialog, though, and that sends an implicit intent with no component. Opening it would fail or make no sense. `back` only pauses and resumes the activity through its `mInstrumentation` and idles the main looper, so no `onActivityResult` ever reaches it. The camera result and the city picker's choice both travel through that path, so the setup screen never sees either.

I'll make `follow` stop at the first intent whose `getComponent()` is null. It keeps that intent in a public static `external` so the test can decide what happens next, instead of trying to fake every external app inside `follow`. `takePhoto` then plays the camera. It reads `MediaStore.EXTRA_OUTPUT` from that intent and writes a small 64×64 red JPEG to `uri.getPath()`. Then it delivers RESULT_OK with no data, which is what a real camera does when an output URI was supplied. That path handling assumes a file-style URI. A content URI would break it, and I'll probably have to check how the setup screen builds its URI.

For in-app results I'm adding `returnTo(activity, done)`. If the finished activity set a result intent, it hands back the original request intent, the result code and the data. A private `resume` does the work: pause, `receiveResult` through the shadow when there is a request, resume, idle the main looper. `back` becomes `returnTo(activity, null)`, so its behaviour stays the same. Because the check is on `getResultIntent() != null`, a screen that finishes with only a result code and no intent delivers nothing, which is fine for the city picker. `startApp` also registers a `MediaStoreHost` provider under `MediaStore.AUTHORITY`, so media-store queries have something to answer them. That class is another part of this work.

The test should pin down the whole chain. Choosing the camera item stops `follow`. `takePhoto` lets setup carry on. The city picked comes back through `returnTo`. Submitting then opens the conversation screen, and the new group shows up under its category.